The wallet payment error observer uses unclear names for JSON parsing and for finding the navigation controller. These names are not the usual Gson and Navigation calls the other payment observers use. The 402 and 406 wallet error paths should be written against the standard library APIs so the file reads plainly, builds reliably and matches the rest of the payment flow.

Today the observer reads Constants.lastHTTPStatusCode as a string. On "402" it gets a controller through Navigation.a with the activity and fragment.hostId, then calls l to open e_wallet_confirm_for_wallet with null arguments and fragment.navOptions. On "406" it parses Constants.lastErrorResponseBody into PayWithWalletErrorNotEnabled406Response through i_2().e, passing the class first and the body second. It then takes result and stores errorMessage.toString() in Constants.errormessage. The names i_2, e and a are unclear, and sibling observers are moving to Navigation.findNavController and bundleOf. So I am switching this file to the com.google.gson.Gson import, Gson().fromJson and Navigation.findNavController.

The one trap is argument order. fromJson takes the JSON string first and the target class second, so I have to swap the two arguments, not just rename the call. The builder?.l navigation call in this file stays as it is for now. The other observers call navigate, so this call probably needs a follow-up look. A missing activity still leaves builder null and skips navigation. A 406 body whose result is null still stores the text "null", and I leave that behaviour unchanged. A test should feed a sample 406 body and check that Constants.errormessage gets its errorMessage. It should also check that a 402 status leads to the wallet confirm destination.